In AnimUtil, calling showFromBottom or showFromRight on a view that is still mid-slide sometimes leaves it stuck partly offscreen. This happens when the view's visibility is VISIBLE but it is translated away. In that case the show call should bring the view fully back into place instead of doing nothing.

Both showFromBottom and showFromRight return early whenever the view's visibility is VISIBLE. That check assumes VISIBLE means "fully shown," but it doesn't. The matching hide animation probably leaves the view VISIBLE while it translates offscreen and only changes visibility at the end. Cancelling that animation, or asking to show during it, leaves a VISIBLE view with a nonzero translation. The show call then does nothing and the view stays stuck off to the side.

I'll make the early return stricter. It should skip only when the view is VISIBLE and its translation on that method's own axis is exactly 0f: translationY for showFromBottom, translationX for showFromRight. The null check stays first. Everything after the guard, starting with view.animate().cancel(), stays as it is, so an interrupted hide is cancelled and the slide-in runs.

Comparing the float to 0f exactly is fine here, because a finished slide-in probably settles at exactly zero. I still need to check that the rest of each method starts from the current offset rather than jumping back to the full height or width. A test should cover three cases:
- a VISIBLE view with partial translation gets animated back to 0;
- a VISIBLE view at 0 is left untouched;
- a null view does nothing.